The torch helper misbehaves in two ways. It picks the wrong camera for the torch: it uses only the first character of the first camera's id, so on a device whose first camera is "10" it talks to "1", and with no camera at all it crashes when it should just warn. SOS and rhythm also fight over the torch. Starting one while the other runs leaves both toggling the light, and when one ends it switches off the other. Starting a mode should take the torch over cleanly.

The helper gets `camId` from `cameraManager.cameraIdList[0].firstOrNull()?.toString()`. That indexes the array, so an empty list throws in the constructor. Then it takes the first Char of that id string. Any multi-character id is cut short. The fix is `cameraIdList.firstOrNull()`, which gives the whole first id or null. I expect the null case to fall through to the existing "cannot turn on flash" warning, but I still need to check that path.

For the modes, the rhythm branch tests `!isRhythm` but sets `isRhythm = true` only inside the coroutine on Dispatchers.IO. A second call before that coroutine runs starts a second loop. Neither mode touches the other's job or flag, so SOS and rhythm can run at once. Each mode's tail also calls `releaseFlash()` when no steady light is on, and that probably kills whatever mode started in the meantime. So I'll set the flag synchronously before the launch in both places. Starting a mode clears the other's flag and cancels its job (`job` or `jobRhythm`). Each tail skips `releaseFlash()` when the other mode's flag is set, and it still restores the steady light when `isLightFlashOn` is true.

I prefer this to a shared mutex or a single mode enum. It uses the flags the loops already poll every cycle, and cancelling a delay already throws into the existing catch. Tests should cover two things. SOS started during rhythm keeps the torch steady through its first dot, and rhythm stops toggling it. An SOS that ends after one flash must not stop a rhythm that took over. A camera test should remove the only camera and expect the warning toast, then add camera "10" and see its torch mode on.